The showVideo method in baseDialog names its size parameters offsetX and offetY, with a typo in the second. They actually set the video view's width and height. The names and doc comment should say so, so that callers stop mistaking them for positional offsets.

Right now showVideo takes baseX, baseY, offsetX and offetY. The last two go straight into the RelativeLayout.LayoutParams constructor, and that constructor's arguments are width and height. So they size the view and do not shift it. The doc comment says "sized offsetX by offetY", which repeats the misleading wording and the missing "s". Next to baseX and baseY, anyone reading the signature would likely assume offsets relative to a base point. I'll rename the two to width and height and update the comment to match.

This is a pure rename. The parameter order, types and the LayoutParams call keep the same behaviour, so no caller has to change. I still need to look at the callers and any companion declarations in other files, such as a native or scripting bridge that documents these arguments, so the naming there matches. There's no behaviour to test. At most, a check that the view's layout params come out equal to the width and height passed in.